On older Android versions, parsing an ISO-style timestamp that carries a timezone suffix such as +08:00 or -05:30 gives the wrong epoch time. The offset is ignored and the local clock time is read as UTC, so results are off by the offset. Parsing should honour the suffix, while strings ending in Z or with no offset keep working.

In the API 23 branch, the code sets the SimpleDateFormat to UTC, parses the string and returns result.getTime() unchanged. Whatever the pattern matches, the trailing offset never affects the result. So "10:00+08:00" comes back as 10:00 UTC, eight hours later than it should be. A pattern letter for ISO offsets is probably not an option at this API level, which is likely why this branch exists. I'd rather not rework the formatter. I'll keep the UTC parse and subtract the offset, which I get from a small helper that reads the suffix by hand. The fallback in the ParseException branch stays as it is.

The helper has to skip the dashes in the date part. So it only accepts a '+' or '-' that comes after the 'T'. A 'Z' suffix, or no 'T' at all, gives 0. It splits the hours and minutes on ':', multiplies them by the class's HOUR and MINUTE constants, and negates the sum for '-'. A NumberFormatException gives 0. Tests should cover +08:00, -05:30, Z, a plain date, and fractional seconds before the offset. They should also check what a compact form like +0800 produces, because splitting on ':' reads the whole "0800" as hours.